MapController calls the Mapbox MapView and MapboxMap through unclear one-letter method names (w, q, K) rather than the SDK's documented methods. That breaks against the real Mapbox API. Switch it to the real Mapbox calls so the dialog map creates, centres and reports its position properly.

Right now MapController finds R.id.map in the dialog and calls mapView.w(savedInstanceState) before getMapAsync. getCurrentPosition reads mapboxMap.q().target. Once the style is loaded, the map is moved with map.K(CameraUpdateFactory.newLatLngZoom(location, 18f)). Those names don't belong to the published Mapbox Maps SDK API. The intent is clear from the surrounding comments and arguments: forward the lifecycle create call, read the camera position, move the camera. So they map to onCreate, getCameraPosition and moveCamera. MapFragment and UserMarkersFragment are moving from similar opaque names to the real Mapbox and AndroidX names, and this class should follow.

The behaviour should stay exactly as it is. The order stays onCreate then getMapAsync, the move is instant with no animation at zoom 18, and mapboxMap is still assigned only inside the style callback. So getCurrentPosition still throws NullPointerException before the style loads, as its comment says. I'm not adding a null guard here.

Other code that uses this class, such as the new report-and-check activity, probably also needs to forward the rest of the MapView lifecycle. I should check that. A test should confirm that after the style loads the camera target equals the constructor location at zoom 18, and that getCurrentPosition returns it.